A config file that is truncated or contains broken JSON should not stop the mod from loading its settings. At the moment only I/O failures fall back to the defaults. A malformed file should be handled the same way: load the defaults and rewrite a usable file.

Inside ModConfig.loadConfig, the catch block handles only IOException. In that case it logs "Failed to load config for PinIt", resets INSTANCE to a new ModConfig and calls saveConfig. Gson reports syntax problems with JsonParseException, and its subclasses are unchecked, so a half-written file such as "{ \"myPingVolume\": 5," bypasses the fallback and propagates out of loadConfig. The simplest fix is to widen the existing catch to IOException | JsonParseException and import that class. That keeps one recovery path rather than adding a second handler or a validation step. Catching the base class should also cover JsonSyntaxException and related failures.

For the test, I'll extend the existing round-trip test so its name says it covers malformed files too. I set myPingVolume to 42 so that a stale value can't pass by accident, write the truncated JSON, call loadConfig, and assert the volume is back to its default of 100.